HeaderBar, like many other view helpers in the app, still casts the result of every findViewById call by hand, for example (ImageView) header.findViewById(R.id.iv_back). Once the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them, and they clutter code that only looks up a view and uses it. I'd like these redundant casts gone from HeaderBar and the other view-holding classes. Behaviour must stay exactly the same: same views, same IDs, same calls afterwards. The goal is cleaner code and fewer warnings.

In HeaderBar, each lookup goes through header.findViewById and is then cast explicitly. inflateAction and addAction cast R.id.ll_actions to ViewGroup. The three setBackImage variants cast R.id.iv_back to ImageView. setTitle and setTitleColor cast R.id.tv_title to TextView. The title-container code casts R.id.fl_title_container to FrameLayout before adding psView with centered FrameLayout.LayoutParams. If header is a View and the compile SDK declares findViewById with a type parameter bounded by View, the return type is inferred from the declared variable, so the casts do nothing. That is why they get flagged.

My fix is to drop the cast and let the declared local type drive inference. I am not switching to Kotlin, view binding, or cached fields. Those would touch far more and change structure, and all I want here is to remove noise. The variables keep their declared types ViewGroup, ImageView, TextView and FrameLayout. Every call that follows them stays the same.

At runtime nothing changes. A generic findViewById still does an unchecked cast, so a layout mismatch still fails with ClassCastException at the assignment. Null results behave as before, and LoadingDialog2's txt!=null check still holds. I have to check that the compile SDK really provides the generic signature on every receiver type touched here: View, Activity, and the dialog. Otherwise these lines won't compile. This is probably true, given the same edit is going in across files. Any place where the result is passed straight into a method argument or chained without a declared target would need its cast kept or be inferred as View. Every spot in HeaderBar assigns to a typed local, so that's fine here.

The same mechanical edit also goes into CacheListAdapter, GarbeDorPageController and GarbeDorPageController2, GarbeDorFinishView, LoadingDialog2, FlowerPopupWindow, and HomeworkCommentPanel. In most of those, the assignments target typed holder or instance fields instead of locals, though LoadingDialog2 and HomeworkCommentPanel assign to typed locals. No new behaviour needs testing. A successful build plus a quick smoke check are enough: the header title, back image and actions still render, and the page controllers still bind their views.